When loading an event's details fails, the registered sessions screen just stays waiting. The failure is only logged, and the screen never learns the request is over. The screen should instead show an error state when an event fetch fails, and the app must not crash.

Right now `EventRepository.getEventDetails` only resumes its `suspendCancellableCoroutine` on success. `onFailure` logs through Timber and returns, so the caller stays suspended until it is cancelled. In the repository, I'm resuming with an exception on failure, guarded by `continuation.isActive`. Once that happens, the flow in `RegisteredSessionsViewModel` that fetches events would throw. Nothing there handles it, so it would become an uncaught exception instead of a hang.

I could wrap each `getEventDetails` call in try/catch inside the mapping. That would scatter error handling through the combine logic and need a fallback value for every event. So I'm putting a single `catch` at the end of the change flow that emits `RegisteredSessionsChange.SetError(it)`. The catch ends the stream, which I accept. `onReduce` probably already turns `SetError` into an error state, but I need to check that. A test should make a fake repository fail and assert that the state ends up with the error and no exception escapes.